Callers set the loading/empty/error state of the shared load status view with bare integers such as 0, 1, 3. These magic numbers make it hard to tell which state a screen shows, and they invite mistakes. The history screen should pass named status values instead.

In HistoryActivity, the method that fills the list passes 1 to mLoadStatusView.setStatus when the video list is empty and 3 when it has data. The same numbering appears across other screens: 0 while loading, 2 for a network failure, 4 when the network is up but the request failed. Nothing at these call sites explains what the numbers mean, so a reader has to look inside LoadStatusView to decode them.

I'm replacing the literals with the named values in LoadStatusView.Status: STATUS_EMPTY for 1 and STATUS_COMPLETION for 3. The other screens use the same constants, so every caller describes states the same way. I'm deliberately keeping each mapping exactly as it was so no screen changes behaviour. If setStatus takes a type other than int, every caller has to be updated together, and I still need to check that nothing else passes raw numbers, showLoadStatus wrappers included. A test should confirm that an empty history still shows the empty state and a non-empty one shows the completed state with the list.